The SDK references its UI constants through separate top-level names like UIConstants1$Params, while UIConstants1 itself is an empty placeholder. Callers such as ExchangeAppActivity should reach the screen-size and density helpers through UIConstants1 directly, so the code reads naturally and builds cleanly.

Right now ExchangeAppActivity imports com.qihoo.gamead1.res.UIConstants1$Params and builds its screen-size string from UIConstants1$Params.getScreenHeight() and getScreenWidth(). The UIConstants1 class is empty, and its comment says the constants live in the UIConstants1$ classes. It is unclear why the names carry a dollar sign, but as ordinary source it is awkward. Every caller has to name these pseudo-nested classes by their dollar form.

I'm folding the constants into UIConstants1 as real static nested classes, including Colors, Ids and Params. Callers then import UIConstants1 alone and write UIConstants1.Params. In this file only the import and getScreenSize change, and the height-then-width order stays as it is. The same edit is needed in CpsAppActivity, DrawableManager, LightAppInitializer, AdAgent and AppDetailActivity. Any leftover references in other files still need a look, and the old $ classes probably need removing so the two definitions don't clash. A compile check is the main test. A simple check that getScreenSize still returns height "x" width would also pin the behavior down.